This class no longer builds against the shared helpers it relies on. The translation helper, the Telugu-language flag, the licence refresh call and its loaded flag have moved out of the old `LicenseKt` holder into top-level functions and properties. The update record now exposes its version number under a different field name.

Separately, the update check always asks the fixed public version URL. That ignores the session layer's URL handling, which other network calls respect.

Wanted: the file compiles again with unchanged behaviour and wording, and the version lookup goes through the session's URL handling like the rest of the app.

Right now `TaskRunner` reaches several shared helpers through `LicenseKt`. It calls `LicenseKt.tr` for every English/Telugu string pair and reads `LicenseKt.useTelugu` to decide whether to show translated release notes. The licence refresh task calls `LicenseKt.refreshLicense(context!!, 4000)` and then sets `LicenseKt.licenseLoaded = false` in a `finally`. Those members are now top-level: `localized`, `useTelugu`, `checkLicense` and `licenseLoaded`. Nearby code such as `CaseLambda` already calls `localized(...)` directly, so matching that style is the natural fix. I'm not changing what the licence task does, only the names it goes through. The refresh call is still wrapped in a try that swallows exceptions, and the loaded flag is still cleared in `finally` before `onComplete` runs.

The update path has two separate problems. In the version check branch, `prefs.getInt("updSkip", 0) != version.versionCode` refers to a field `UpdateInfo` now calls `code`, so I rename the access. The logic stays as it is: the dialog is posted when the update is `required`, or when the skipped code stored under `updSkip` (default 0) differs from the offered one.

The other problem is the hard-coded version URL. Other requests go through `SessionManager`, so I wrap the address in `SessionManager.localUrl(...)` and add the import. The alternative is a second copy of the endpoint-switching logic or a build flag in this file. That would drift from whatever the session layer decides, so I prefer routing through one place. I still need to look at `localUrl` to confirm it returns the input unchanged in the normal case. If it does, production behaviour is identical and only redirected sessions see a different host. The 5000 ms connect timeout and the rest of the request handling stay as they are.

Every `tr` call site changes the same way: the update dialog title, message, and Download/Later/Skip buttons; the USB details dialog title; the fallback "Video" title; the four unplayable-video reasons; and the card decode warning. The string pairs themselves, including the zero-width non-joiners in the Telugu text and the hard-coded "0.2.79" in the update message, stay byte-for-byte the same. This is a rename pass, not a copy edit. The `notesTe` expression keeps its shape: translated notes are used only when Telugu is active and `notesTranslated` is not blank.

Other files in the same pass probably also need a look. `CaseLambda` switches to `logEnabled`, `findHardwareAvcCodec` and `DispatchTask`, and `DeferredAction` only gets an indentation fix. Before finishing, I should search the project for any remaining `LicenseKt.` references and any `versionCode` reads on `UpdateInfo`, since a missed one would break the build the same way.

A test should check the skip behaviour with the renamed field. With `required` false and `updSkip` equal to `code`, no dialog is posted. With the values different, or `required` true, it is. A second test should mock or inspect `SessionManager.localUrl` and confirm the version request goes to whatever it returns. A language check that flips `useTelugu` and asserts the dialog title picks the matching string would catch a wrong helper being wired in.